CustomerInfoSheet relies on bare magic numbers: a literal 0 for the sheet's background color, a raw resource ID for the country-code string array, and -1 for the activity result code. These are hard to read and easy to break. A resource ID in particular can change when resources are regenerated, which would load the wrong array. The wanted outcome is the same behavior expressed through named framework constants and proper resource references.

In onActivityCreated, the sheet's parent view gets setBackgroundColor(0), which is fully transparent but only makes sense if you know ARGB. The country-code loader calls getStringArray(2130903040), a hard-coded generated ID. onActivityResult checks i2 == -1, and a comment has to explain that this means RESULT_OK. Each value works today, but the integer resource ID is fragile: if the resource table is regenerated, that number can point at a different array or at nothing. The loop right after it splits each entry on a comma and indexes country[1], so a wrong array would probably throw or fill the list with garbage.

I'll switch to Color.TRANSPARENT, Activity.RESULT_OK and R.array.CountryCodes, adding imports for Activity and Color. The first two are exactly equal to 0 and -1, so behavior doesn't change. For the array I need to confirm that a CountryCodes array resource actually exists, and that it is the one currently at that ID, before relying on the name. The 1001 request code stays as a literal. Promoting it to a named constant would mean touching the pick-contact button as well, so I'll leave it for now. A test should check that the loaded array is non-empty and that every entry has a comma-separated code and ISO. It should also check that a RESULT_OK contact pick is still handled.